When the onboarding-pages lookup fails while the login screen loads, the screen should still show the load error. The failure should go no further. Today it can break out of the loader instead of being handled like any other load failure, which risks crashing the app.

LoadLoginScreenCoroutine waits 100 ms, then starts three lookups together inside coroutineScope and wraps the awaits in try/catch. Only the onboarding pages run on the repository's dispatcher. Under coroutineScope, a failing async child cancels its parent, and that is the cause. The catch around await sees the exception, but the scope itself has already failed. It rethrows on exit, past the handler that should turn it into an error state, so the failure probably ends up as an uncaught exception. Switching to supervisorScope stops a child's failure from cancelling the scope. The exception then reaches the catch only through await, which is where I want it, and I'll leave a short comment saying so.

One consequence needs a look. The sibling lookups are no longer cancelled when one fails, so they run to completion after the error is handled. A test should point the onboarding API at an unreachable address, call load, and wait for Resource.Error. It should then check that nothing reached the default uncaught exception handler.